Sharing a drawing from the drawing screen does not work properly. The share sheet receives a bare file path with no scheme, and its type is always "image/webp" whatever the file really is. The receiving app usually cannot open the image. If copying a bundled drawing fails, the share still goes ahead with a file that may not exist. Separately, the interstitial wait keeps running after the screen is closed, so an ad can pop up over a screen the user has already left. Sharing should hand over a readable image of the correct type, and ads should not outlive the screen.

There are two share paths in DrawActivity. One copies a downloaded cached file through FileChannel.transferTo into pictureFile. The other copies a bundled asset into outFile in MainActivity.dir. Both build the stream with Uri.parse on MainActivity.dir plus the category label plus the extension. That gives a Uri with no scheme, which a receiving app cannot resolve to content. Both then call setType four times in a row. Each call replaces the last, so the intent always carries "image/webp", even for a png or jpg. No read permission travels with the intent either, so even a proper file path would be unreadable to another app.

The fix is to expose the written file through a FileProvider. I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", then grant FLAG_GRANT_READ_URI_PERMISSION on the send intent. For the type, I ask the content resolver for the Uri's type, so the provider infers it from the extension. That is better than picking a value from tipefile myself. I build the Uri from the File object actually written, pictureFile or outFile, and not from a string rebuilt to match it. That keeps the Uri and the file from drifting apart. This only works if a provider with that authority is declared and its paths cover MainActivity.dir. That still needs a look in the manifest and the paths resource. DrawFavoritActivity has the same share code and needs the same treatment.

The copies also leak streams. Both branches close only on the success path, so an exception between open and close leaves files open. Try-with-resources handles this. In the asset branch the catch logs e.getMessage(), which can be null, so logging e.toString() is better. More importantly, after a failed copy the code still falls through to build and launch the share. It should return instead, so nothing half-written is offered. In the download branch the intent is already built inside the try, so a failure there skips the share anyway.

For the ad timer: when the counter reaches the interval, the overlay is shown and a CountDownTimer(2000, 1000) is started anonymously. Only onFinish does anything, requesting the interstitial. Nothing holds a reference to the timer, so if the user finishes the activity within those two seconds, onFinish still fires against a dead screen. I keep the timer in a field, assign it at both places it is created, and cancel it in onDestroy after the super call, guarding against null when no ad was pending. If a second timer starts before the first ends, the field only remembers the latest one. In practice the overlay and the two-second window make that unlikely, but it is worth keeping in mind.

Tests should check that the chooser wraps an ACTION_SEND whose stream has the "content" scheme. They should check that the type is the real type ("image/png" for the test images) and that the read-grant flag is set. They should also check that the Uri resolves to the file that was written. The tests probably also need to resolve the Uri back through the provider. FileProvider caches its path roots statically, while Robolectric gives each test a fresh files folder, so the tests must clear that cache before each run. Otherwise a stale root breaks getUriForFile.

A test should also destroy the activity through its controller while the timer is pending and confirm that no interstitial request follows. Getting at the controller means the test helpers should return the ActivityController and not just the activity.